FlightDetailActivity declares views with the @ViewInject annotation, but nothing binds them at runtime, so those fields stay null and the flight detail screen can crash or show nothing when they are used. The annotated views need to be wired up to the layout.

The activity already imports the ViewInject annotation and probably marks several view fields with it. As far as I can tell nothing calls the matching injector, so the annotations have no effect and the fields are never assigned. Any later access, like the code that hides tipView when ttsResult.data.isDbtShow is false, would then act on a null reference. I'm adding a small private initViews method that calls ViewInjector.inject(this). I'm not writing findViewById calls by hand, because the annotations already describe the bindings and the project has an injector built for exactly this.

Injection only works once the content view exists. So initViews has to be called right after setContentView in onCreate, or after whatever layout setup the BaseFloatFlipActivity parent does, and before any annotated field is read. I still need to check where the layout is actually set. A test should open the screen and confirm that every @ViewInject field is non-null, and that tipView is hidden when isDbtShow is false.